The social screen's menu (friend requests, finding people, inviting to Altelor) calls the shared chat-UI row helper under an older name, MenuRow. The shared UI helpers are being renamed across the project, and this screen needs to follow. Its call sites should use the helper's current name so the screen keeps compiling and reads the same as the rest of the code. Nothing visible should change: the same three rows, with the same icons, titles, subtitles, request-count badge and tap actions, in the same order.

In the non-empty branch, this lambda builds three menu rows through ChatUiKt.MenuRow. The first is friend requests: its icon, a summary string, the request count and a remembered SheetStateSetter that opens the requests sheet. The second is people search, with a fixed subtitle and a SheetStateSetter for the search sheet. The third is invite, with an ActionLambda built from the context. Each remembered callback is created once and reused through composer.rememberedValue and updateRememberedValue. Other call sites in the project are moving to new names for shared helpers at the same time: activeCallBar becomes callPill, emptyState becomes InfoRow, ActiveCallPanel becomes CallScreen. So MenuRow is probably being renamed to MenuItem in ChatUiKt, and these three calls would no longer resolve.

The smallest correct fix is to point each call at MenuItem and leave every argument alone. That covers the icons, the literal strings, the two 0L colour-like values, the false flag, the badge count (requestCount for the first row, 0 for the others), the callback cast to fh.a_2, the composer, and the trailing integer pairs 805306416/248, 805306800/504 and 432/504. Those pairs look like change and default masks tied to which parameters are passed. Changing them would change which defaults apply, so they stay exactly as they are. I will not add a deprecated alias for MenuRow. The other call sites are being renamed directly, and an alias would leave two names for one helper.

I still need to check that MenuItem has the same parameter order and arity as MenuRow, and search for any remaining MenuRow callers elsewhere. A compose UI test should confirm that all three rows still render with their titles and subtitles, that the request badge shows requestCount, and that tapping each row opens its sheet or fires the invite action.